The invite-friends screen's reward status is only a placeholder. It shows the invite count as plain text, lists each reward level as raw text, shows a literal "error" string when loading fails, and uses a generic linear bar for the current level's progress. It should look like a real rewards view: a ring for each level, the current level's progress drawn on its ring, the invite count in the middle, and a translated error message. Progress should appear as a stepper across the five reward levels.

Right now renderStatus in this class draws a Column. It holds the invites text, then String.valueOf of every entry in rewardLevels, then either a CircularProgressIndicator or the text "error". It never uses currentLevel or percentComplete. renderProgress only places a LinearProgressIndicator and ignores state. The stepper's renderPageItems in app.screens.DeviceInfoUtils just forwards to this renderStatus. So I can't simply make renderStatus call renderPageItems, because the two would call each other forever. Instead, the real drawing moves into renderPageItems: rings per level with a progress arc, the count in the middle, a spinner while loading, and the please_try_again_later string on failure. renderStatus then becomes a thin pass-through that casts rewardLevels to ArrayList and currentLevel to RewardLevel. renderProgress likewise hands off to renderProgressIndicator with five steps. It reads the current level from InviteFriendsState.currentRewardLevel.level and uses the given modifier when it is a c1.r_2, otherwise c1.o_2.b. I am unsure what the second argument, 4, stands for, so I leave it as it is.

Because of the casts, every caller now has to pass an InviteFriendsState and RewardLevel. I still need to check the call sites for that. Once the levels are actually drawn, duplicate level entries would show up. The InviteFriendsState copy path hands the old list to a constructor that appends the five levels again, so the copy needs to start from an empty list. Tests should pin down a few things. The count shows only when neither loading nor failed. Loading shows the spinner. Failure shows the translated message. The stepper reflects currentRewardLevel.level. A copied state still holds exactly five levels.